The shared cart base class and the SKU model have changed how quantity and amount are read and written, so the cart controller and the order-editing screens no longer match them. Update these callers so the project builds again and cart totals and edited quantities behave exactly as before.

CartController updates the running totals through explicit accessor calls. addQty and subtractQty read with getQty and write back with setQty. The amount methods do the same with getAmount and setAmount. restart clears both selection flags and then zeroes the totals through the setters. ShoppingCartController probably now declares qty and amount as plain Kotlin properties, so the clean fix is property access: qty += qtyItem, amount -= amountItem, and qty = 0, amount = 0.0 in restart. The arithmetic and the reset values stay the same. If the base class gives these properties a custom setter, assignment still goes through it, but I should check that.

The SKU model goes the other way. The check-order and edit-check-order screens now have to call setQty on the SKU instead of assigning qty. That probably means the property type or visibility no longer accepts a direct Int assignment, which is worth a look. A test should pin down that adding and then subtracting the same quantity or amount returns the original total. It should also check that restart leaves qty at 0, amount at 0.0, and both selection flags false.